On the home screen, the header of another person's profile should get its picture from the server's dedicated profile-picture request, which returns the picture paths such as profile_image_url. Without that, the header image for other profiles cannot be shown reliably.

In loadHeader, the own profile takes its name and image from the session, and falls back to the repository when the session URL is null or empty. For any other profile, the name comes from profileRepository and the image comes from an asynchronous ProfileFetcher call. Its ProfileListener reads "profile_image_url" out of the response map. I want that branch to use the picture-specific fetcher and its listener instead.

The new fetcher takes the same arguments in the same order: context, profile id, authToken as the auth id, sessionKey as the secret, and the listener. It starts the request as soon as it is constructed, and onResponse still receives a HashMap<String, String>. That makes the switch a drop-in, and the anonymous listener body can stay as it is.

Besides the constructor call, the imports and the Javadoc need updating. I should probably also check for other callers of the old classes.

There are two edge cases. The map can hold null for a key the server returns as null. A server "error" object now arrives through onErrorResponse. So the image code must not assume profile_image_url is present and non-null.

A test should pin down two things. For a foreign profile id, the header image comes from profile_image_url. A null or missing value, or an error response, must leave the header without crashing.